The XiaoMi ad SDK integration has two problems. It always initialises the SDK with debug mode on, so release builds ship with SDK debug behaviour. Also, if SDK initialisation fails, the service still treats itself as initialised, and every later bridge_init is skipped. The only way to recover is to restart the app. Debug mode should follow whether the app is a debuggable build, and a failed init should be retried on the next bridge_init.

Right now initSdk builds MIMOAdSdkConfig with setDebug(true) unconditionally, so shipped builds run the SDK in debug mode. The debug flag should come from the app itself. Checking ApplicationInfo.FLAG_DEBUGGABLE on mAppContext's application info is the simplest signal. It is true for debuggable builds and false for release builds, and it needs nothing beyond the context the service already holds. I'm choosing it over a BuildConfig constant because it doesn't tie this class to a particular module's generated config.

The retry problem comes from where sdkInited is set. Today it becomes true right after MiMoNewSdk.init returns, and onFailed only logs. Once a failure happens, the early return at the top of initSdk blocks every later bridge_init. I still want the flag set before the asynchronous result arrives, because loads are allowed to start before onSuccess. Moving the assignment into onSuccess would change that timing. So I'll set sdkInited = true just before the init call and have onFailed set it back to false. Setting it before the call, not after, also covers a callback that fires synchronously: a failure reported inside init can't be overwritten by a later assignment. The comment at the top of initSdk needs to mention the failure exception.

Some edge cases are worth noting. Loads that began optimistically before a failure will probably fail on their own. The "inited" log after the call still prints even when init later fails. The callbacks may run on another thread, so whether sdkInited needs to be volatile still needs a look. A test should check three things: after onFailed, a second bridge_init calls MiMoNewSdk.init again; after onSuccess, it does not; and the debug flag matches FLAG_DEBUGGABLE.